The bridge adapter that wraps a TTAdNative.DrawFeedAdListener keeps its state in two fields named just `c` and `d`. Because of this, anyone reading the call dispatch for error and load codes has to trace back to see which field is the listener and which is the value set. The fields should get descriptive names, matching the sibling listener bridges, and behaviour must stay exactly the same.

Today the class stores the wrapped listener in a final field `c` and the value set in `d`. `d` starts as ValueSets.DEFAULT_VALUES and is returned from values(). In call(), a null `c` returns null right away. Code 172101 forwards the int at slot 0 and the String at slot 1 to onError. Code 172102 wraps each bridge from the slot-0 list in `z` and hands the list to onDrawFeedAdLoad. The one-letter names say nothing, and `d` is worse because the class also seems to have a hook that other codes reach, which probably shares that name. Reading `this.d` next to a `d(...)` call is needlessly confusing.

The other listener bridges are being renamed the same way: the field named after the listener it holds, and the value set as `values`. So I use `drawFeedAdListener` and `values`, which also matches the constructor parameter. This is a purely private rename. The constructor signature, the codes handled, the slot order, the null-listener short-circuit and the hook are all untouched, so no callers need changes. I leave the class name and the hook alone, since renaming those could reach outside this file. A test only needs to pin down that behaviour is unchanged: each code dispatches as before, a null listener returns null, and values() returns the defaults.